The static ad fields on the menu canvas and the full-screen ad are named addImg, addImg1, addURL and addURL1. They read as if they mean "add" rather than "advertisement", and "URL" clashes with the midlet's adURL base address. Rename them so they clearly say ad image and ad link. Behaviour should stay exactly the same.

MenuCanvas holds two static ad slots, addImg/addURL and addImg1/addURL1. It fills them from FullScreenAd.fetch using ApplicationMidlet.adURL plus "menu0" or "menu1", draws them in paint, and opens the matching link on UP or DOWN. MenuTimerTask fills empty slots with the canvas's own adImage and a fixed fallback address. FullScreenAd.addImg holds the full-screen image that GameTimerTask checks and GameCanvas draws. "add" is a misspelling of "ad". Calling the per-slot field addURL sits badly next to ApplicationMidlet.adURL, which is the base address and not a slot's link. So I am renaming the images to adImg and adImg1 and the links to adLink and adLink1.

This is a pure rename with no change to logic. Because the fields are package-private statics, the compiler should catch every reference: MenuCanvas, MenuTimerTask, GameCanvas, GameTimerTask, FullScreenAd, and the adsFillTheMenuSlots test. The test keeps its checks unchanged under the new names. It checks that the fallback image and fixed address fill both slots first, that the served menu0 and menu1 links replace them later, and that the full-screen image eventually arrives.